DeviceUtils carries several duplicate helpers that do the same thing under different names. isWear and isWearable both just forward to isWearDevice, and isNetworkAvailable just forwards to isConnected. Callers choose among them at random, which makes device and network checks harder to read and search. Each check should have a single canonical name, and the redundant aliases should be gone.

In this callback, after setting the account flag, the code checks DeviceUtils.isAutomotive or DeviceUtils.isWearable on the context and only then fetches the BrowseMetadataStore. isWearable does nothing except call isWearDevice, and isWearDevice is a system-feature check for PackageManager.FEATURE_WATCH. Calling isWearDevice directly therefore gives the same result here. The condition is still an OR with isAutomotive, so automotive and watch contexts still take this branch and everything else still skips it.

I'm removing isWear, isWearable and isNetworkAvailable from DeviceUtils, so every caller has to move to the canonical name first. That covers BrowseResultListener, MusicBrowserService, DeviceChecks, OfflineNotificationManager, MusicSmartDownloadEntityController and AddMusicPlaylistTask, plus any other files that still use the old names, which I need to find with a search. I'm keeping isWearDevice and isConnected rather than the aliases because they hold the real implementations. There is no change in behaviour, so a test only needs to confirm that the watch and automotive cases still reach the browseMetadataStore path and that non-wear phones do not.